The test that checks a push arriving while the game is in front currently drives a hand-built game activity with a fake messenger. That means it never proves the real launch path handles the push. The test should open the game the way the launcher does. It should check what the engine actually receives once it reports it is ready. It should also keep confirming that nothing goes to the notification tray and that the long text is left out.

Today pushInFrontGoesToTheEngineAndNotToTheTray builds a SentToEngine messenger, passes it to a gameActivity helper, opts the user into pushes, and fires a push with "short", "long" and "pnd". It then picks the single message starting with "NativeInterface._OnPushNotification" from messenger.sent. So the test only covers the wiring as the helper sets it up. It does not cover what happens when the app is started normally, where the notifications binding of the game in front is what stops the push from reaching the tray. I want the test to use AppRunner to open the game as the launcher would. I also want EngineConsole, bound to game.activity, to send "readyToReceiveMessages" before the push, because the engine probably has to announce readiness before messages are forwarded to it.

The real engine path has no messenger to inspect. What it does leave is console output, lines of the form "engine <- NativeInterface._OnPushNotification(". So I redirect System.out into a buffer, run the handshake, push, and call game.idle() so any queued work flushes. I restore System.out in a finally block so a failure cannot leak the redirect into other tests. The assertions stay the same: the tray is empty, exactly one matching line exists, it contains "\"id\":\"remote-42\"", and it has no "\"long\"" key. Two new imports are needed. Whether the old helpers still have other users needs a look.